Screens that call ButterKnife.bind on themselves after super.onCreate end up with two live bindings, because their base activity binds them too. Banner3DActivity should keep only its own binding while its base setup still finds its views.

MvpActivity.onCreate calls setContentView, then ButterKnife.bind(this), then runs the setup and the lifecycle callbacks. Banner3DActivity probably binds itself again after super.onCreate, as PlaneQueryActivity does, which I still need to confirm in its onCreate. That leaves two Unbinders over the same fields, and the base's binding is never released. I can't simply let the base skip binding for such screens, because setup code that runs inside super.onCreate may already touch the @BindView fields and would see null. So I mark the class with the new annotation and set afterCreate to true. The base then binds for the setup and unbinds at the end of its onCreate, and the screen's own bind becomes the only one left.

Because the annotation is @Inherited, any subclass of Banner3DActivity picks up the same behaviour, which I should keep in mind. The same marking goes on the car screens and PlaneQueryActivity. A test should show two things. The views are non-null during the base setup. After onCreate returns, the fields are bound by exactly one live binding: the activity's own.